Opening a plugin from a section list does not show its detail screen. The detail screen takes its plugin only from the shared launch state, and the list never fills that state, so the screen finds nothing and closes at once. Tapping a plugin should open its details every time, the same way other entry points do.

Right now AssistDetailActivity reads its plugin from AppCache.LaunchState, clears it straight away so it is used once, and calls finish() when it gets null. SectionListAdapter only puts the serialized proto under "message" in the intent bundle, and its comment says the detail screen must parse it back. But the detail screen never reads that extra, so a tap from the section list most likely lands on a screen that closes itself. The launch state the other screens and the new tests use is LinkLauncher.LaunchState, so I point the detail activity at that holder instead of AppCache's.

I would rather have the adapter set the detail on LinkLauncher.LaunchState before it starts the intent than teach the activity to parse the bundle. That keeps one handoff path, and the take-then-clear logic stays as it is. I still keep the "message" extra for anything else that might read it, and I fix the adapter comment and the class javadoc to match. A recreated activity still finds null and finishes; I leave that alone. A test should tap a remote row in the section list, check that AssistDetailActivity stays open with that plugin, and check that the launch state is empty afterwards.